The home page product grid still sends taps to the old product detail screen. It opens the category listing with only a category id, so the listing has no title. It also loads product images with the old loading style. Every other home and topic module is moving to the new product detail and group-buy screens and the shared green loading placeholder. The grid should open the new detail screen and pass the category title to the listing. It should match the other modules' image loading, promotion check and price formatting, so the home page behaves and looks the same throughout.

Right now ProductGridHolder handles a tap on a grid cell in one of two ways. If the position is the last one, the "more" cell appended by appendMoreItem, it calls ClassifyProductActivity.start with just model.getCategory_id(). Any other position calls ProductDetailActivity.start with the item uid. The separate image-only path in the same holder opens the category the same id-only way. Images and corner badges use QcsImageLoaderOption.productImageOptions(). The promotion tip is guarded by Utils.isNotEmpty on the promotions array, and the price goes through NumberUtil.centsStringToYuan.

The neighbouring holders are moving together: VerticalProductHolder, HorizontalProductHolder and the topic adapter. They now go to ProductDetailNewActivity.launchById and GroupProductDetailNewActivity.startWithGroupUid, and they use getGreenLoadingOptions() for images. HorizontalProductHolder uses Utils.isNotEmptyArray for promotions, and VerticalProductHolder uses NumberUtil.centsToYuan for the price. The grid is the one holder left on the old entry points, so it falls out of step. It opens a different detail screen than the rest of the home page, and its images show a different placeholder.

I will follow the conventions the other holders have already settled on rather than adding grid-specific helpers. Product cells will call ProductDetailNewActivity.launchById with the item uid. Both category entry points, the "more" cell and the image-only cell, will call ClassifyProductActivity.startById. They pass the category id and model.getCategory_title(), with null and false for the last two arguments, so the listing can show a title. I still need to check what those two trailing parameters mean in startById, to be sure null and false give the plain listing the old start call gave. Images and corner icons will switch to getGreenLoadingOptions(). The promotion check will switch to isNotEmptyArray, which probably names the array case explicitly. The price will use centsToYuan with the same "¥" prefix. I should confirm that centsToYuan accepts whatever getMin_price() returns, since the old helper's name suggests it took a string.

Some edge cases carry over unchanged. The "more" cell is still detected by position == model.getValue().size() - 1, so that comparison must remain untouched. If getCategory_title() can be null, the new listing should cope with a missing title. Blank image URLs still fall back to default_gray_commodity. A missing corner icon still hides the badge with GONE. An empty promotion array still hides the tip with INVISIBLE. Beyond these holders, other places that call ProductDetailActivity or the old loader options probably need the same migration, which I should search for.

A test should pin down the navigation targets. Tapping the last grid cell, and tapping the image-only cell, should both start the classify listing with the category id and title. Any other cell should start ProductDetailNewActivity with the item uid. The price text should be "¥" followed by the yuan conversion of min_price. The reduction tip should appear only when the promotions array has at least one entry, and it should show the first one.